During device activation, the PIN screens have their titles the wrong way round. The step where the user creates a new PIN says "Enter your PIN", and the confirmation step says "Set up a PIN". Both screens also show a "Resend code" button, which makes no sense when nothing was sent. Each screen's title should match what the user is doing, and neither screen should offer "Resend code".

In ActivationPinFragment, getTitle checks whether the step number is 2. For step 2 it returns enter_your_pin_with_digits, and for every other step it returns set_up_a_pin_with_digits. Step 2 is where the new PIN is chosen, so that is backwards. The fix is to swap the two strings: step 2 gets the set-up text and the other step gets the enter text. Both still take SecureSettings.getMaxPinSize() as the digit count. I keep the step-number check as it is rather than adding new state.

The fragment inherits from PinEntryFragment, whose secondary button is presumably the OTP "Resend code". Here that button is only inert because actionCallback is set to do nothing. I'll hide it with View.GONE in onViewCreated, next to where the primary button is rewired to onResendRequested. Hiding it rather than removing it from the shared layout leaves the other PIN/OTP screens alone. The activation job test should check, for each PIN step, that the title reads "Set up a 6-digit PIN" on step 2 and "Enter your 6-digit PIN" on the other step, and that "Resend code" is nowhere on screen.